The rating dialog no longer compiles. The data-binding class generated for its layout is now called RateBinding, not the old name the dialog imports, and ProxyRepository now exposes the rate flag through a setter method instead of a property. The dialog should build again, still reset the rate flag on every creation, and bind itself into the layout as before.

Today EstimateDialogFragment imports and inflates DialogEstimateBinding for R.layout.dialog_estimate and assigns `binding.rate = this`. In onCreate it writes `dataRepository.isRate = false`. Both now fail against the rest of the project. The layout's binding class is named RateBinding, probably through a custom class name in the layout. ProxyRepository has moved to explicit methods: other callers now use `isNativeLoaded()`, `getLaunchCount()`, `setLaunchCount(...)` and `getStoredValue()`.

I keep the layout resource R.layout.dialog_estimate and change only the binding type and import. For the flag I call `dataRepository.setRate(false)`, which matches the other accessor-style calls, and for the variable I use the generated `binding.setRate(this)`, the same form FavoritesFragment uses with `setPresenter`. The reset stays in onCreate after setStyle, so recreation after a configuration change still clears it. A test should pin down that a shown dialog inflates and binds itself as its `rate` variable, and that the repository's rate flag reads false after the dialog is created.